The order parsers for the supplier layouts, Webol among them, name their line reader `br1`. The trailing "1" suggests there is a second reader, but there is only one. This misleads anyone reading the parsing loop. Use a plain name, consistent across the parsers, and leave behaviour unchanged.

In PedidoParseWebol.fromTextSemTratarExcecao, the byte array is wrapped in a ByteArrayInputStream and then in a BufferedReader called br1. That single reader is used in three places: it reads the first line, it reads the next line at the end of each loop pass, and it is closed in the finally block before the stream `is` is closed. The numeric suffix implies a companion reader that does not exist. The same naming turns up in the PharmaLink and GestaoV4 parsers, so I am renaming it to br in all three to keep them consistent.

This is a pure local rename. I am keeping the rest as it is: the try/finally structure, the order of the close calls and the default-charset InputStreamReader. A switch to try-with-resources is tempting, but it would mix a behavioural refactor into a naming cleanup. No test can observe the change beyond checking that the existing parsing tests still pass and that the code compiles with no leftover references to br1.